The equipment screens and the app's startup carry leftover values that nothing uses. In several drawing and input blocks of the equipment module, a row position named `i` is worked out and never read, and a copy of the Flurry setting is stored and ignored. Startup in `Main` likewise copies several `GameSetting` and `MMApplication` switches into locals that go nowhere, and some of those switches in `GameSetting` have no real reader. This clutters the code and the compiler warnings. The wanted outcome is identical behaviour and layout, with the dead values and unused switches gone.

In the equipment module, each block that lays out the grid of player pictures (a four-wide row, with the loop treating `i2 >= 4` differently) or the three-wide item grid starts the same way. It computes the gap `tempw2`, then the left offset `tempx2`, and then sets `int i = (int) (35 * GameConfig.f_zoom) + tempY`. The loop that follows counts with `i2` and works out its own `tempI` and `tempy2`, so `i` probably goes unused. The same setup is repeated six times across the draw and touch paths. In the block that sets the `GameShowKeyPic.iskai` hint flags, a local `isFlurry` copies `GameSetting.isFlurry`, and only `tempf` plays any part after that.

None of these locals has a side effect. `GameConfig.f_zoom` and `tempY` are plain reads, and the arithmetic only feeds a variable no one reads, so deleting the declarations cannot change positions or hit areas. I prefer plain deletion to other options. Renaming `i` or folding it into `tempy2` would suggest it means something. Moving the flag reads into a helper would keep alive switches that nothing acts on. If any later statement in a block did read `i`, the build would fail at once, and that failure is the check I want.

Once the `isFlurry` local goes from the equipment code, the remaining readers of `GameSetting.isFlurry`, `isandroidJishu` and `isIAP` appear to be the dead copies in `Main.onCreate`. Those are the `isandroidJishu` local inside the `if (GameSetting.isFlurry)` block, `isIAP` near the end, and the `iswangluojiance` and `isxinlang` copies taken from `MMApplication`. I remove those locals and the three fields together. The `MMApplication` fields themselves belong to another class, and I leave them for a separate look. Before I drop the `GameSetting` fields, I still need to search the whole project for any other reader, such as shop or menu code that might branch on `isIAP`. If one exists, that field has to stay.

Verification is mostly the build. It should compile with no dangling references to the removed fields, and with fewer unused-variable warnings in this module. On screen, the player and item grids should draw and respond to touches at the same spots as before, in both the four-column and three-column layouts and across the rows that `i2 >= 4` selects. The `iskai` hint flags should also behave as before when items are equipped or unequipped, since that logic runs through `tempf` and does not change.